Two things go wrong on the emoji detail screen when it is opened from Messenger. First, the blue "Return to Messenger" bar is laid over the top of the screen and hides the close X, so people cannot leave the screen the normal way. Second, choosing "Save" in the share row seems to put the emoji into the phone's gallery twice. The bar should sit above the screen's own controls without covering any of them. One Save should produce exactly one gallery entry. Both behaviours need tests so they do not come back.

Right now the overlay tests reach the share row through one helper, shareToTwitter. It waits until the current page of viewPagerFeedBom has a drawable and lays out the row by hand. It then finds the adapter position by comparing each entry's package name with TWITTER, taps it with a down/up touch pair, and collects the Intent sent to Twitter. That works for entries backed by an app. The "Save" entry is not an app, so a package-name match has no meaning for it. Nothing in the tests touches saving or the Messenger bar yet.

For the bar, the fix I am making in the application class stops overlaying it. It gets a fixed height and a negative top margin, and the content frame is padded down by that same height with clipToPadding turned off. The bar then sits in the padding band and the screen's own views start below it. removeBar has to put the padding back to zero, or later screens keep a gap. In the test I want to check the geometry directly. The bar is the last child of android.R.id.content, and its text confirms I have the right view. I read getLocationInWindow for both the bar and imageViewRight. I then require that both are shown and that the close X's top is at or below the bar's bottom edge. I could dispatch a touch at the X and see whether the bar swallows it, but a position check states the rule more plainly and fails in a way that is easier to read. I put it in the existing Messenger flow after the page image has loaded, so layout has happened, and before the send button is clicked, so the bar is still there.

For Save, the double insert probably comes from two places adding to the gallery. saveBitmapToCameraRoll writes the file and also registered it, and its caller registered it again. I am changing the utility so it only writes the file and leaves the gallery insert to the caller. The test has to count inserts into the media store. MediaStoreWithOnePhoto in the keyboard tests already answers insert, so I give it a static counter that insert increments. I register it for the "media" authority with Robolectric.setupContentProvider.

To tap Save I split the shared part of shareToTwitter into a helper that takes the label shown in the row and matches it against the entry's getShareAppImage value. That name is unclear, since the field seems to hold the label text and not an image, but matching on it lets one helper serve both Twitter and Save. shareToTwitter then becomes a call with "Twitter" plus the existing Intent collection, so the current Twitter tests keep their behaviour. Picking an entry by index would be shorter but would break whenever the row's order changes.

There are a few edge cases in the save test. The counter is static, so it must be reset to 0 before the detail screen opens; otherwise an earlier test's inserts leak in. Saving runs asynchronously, so waiting for the counter to become positive is not enough. A second insert might land a moment later. After the first insert I call waitForQuiet and only then assert that the count is exactly 1.

The tests then pin down three things. The bar exists with the expected text. The close X is visible and not under it. A single tap on Save produces exactly one media store insert. The last two fail on today's behaviour and should pass once the bar and the save path are fixed.